The flashcard repository is hard to read and maintain. Many public methods, such as deleteCards, updateLabel, isDeckReady, getAllDecks, deleteDecksById and removeFlashcards, take parameters called z, z2 or num. Their bodies are full of locals like str, str3, i2 or i7. A reader has to trace every call to learn what each boolean flag or id means, and the doc comments repeat those opaque names. I want every parameter and local named for what it holds, and the comments to match. Behaviour must stay exactly the same, so callers and stored data are unaffected.

The repository's logic is sound, but its names hide it. deleteCards(Set, boolean z) posts a CardsRemovedEvent only when z is true and the list of removed forward elements is non-empty, so z is really a switch for posting the event. updateLabel(Integer num, String str) takes a deck id and a label. Inside it, a local z caches the dao's useTransactions field and guards the begin, setTransactionSuccessful and end calls. getAllDecks(boolean z) loads every deck when z is true and runs the temporary-flag query otherwise. isDeckReady(Integer num, boolean z) collects each element's audioFileRemoteUrl when z is true, so that flag marks an audio lesson. None of this shows in the signatures. The doc comments even talk about "z" and "num".

I am renaming, not restructuring. Every name comes from a field or a use that is already there. The event flag becomes postEvent and the transaction local becomes useTransactions. The getAllDecks flag becomes includeTemporary and the isDeckReady flag becomes isAudioLesson. Ids that feed getRowCount, findDeckSummary and getListForId become deckId, which matches the names ElementRepository now uses for getRowCount, getListForId and getIdSet. The card-adding block reads the deck id from the first sorted card, so i2 becomes cardsDeckId. The copied card fields for the inverse card take the names of the fields they come from. The renumbering counter becomes sortOrder. In getDeckSummary, the checked strings become primaryLanguageCode, targetLanguageCode, label and createdDate. The second read of languageCodeTarget feeds loadLatestMetrics, so it becomes metricsLanguageCode to keep it apart from the first. I could also pull these blocks into helpers or fold the duplicated reads together. That would change control flow, though, and it does not belong with a rename.

The flags on deleteDecksById and removeFlashcards need more care. deleteDecksById forwards its flag as the second argument of removeFlashcards and passes true as the third. removeFlashcards hands both on to DeleteDecksJob, with z2 in the second slot and z in the fourth. I plan to call them notifyUser and deleteCards. What DeleteDecksJob actually does with each one still needs a look before I settle on those names, because a wrong name is worse than an opaque one. I must also keep the argument order into the job exactly as it is.

The risk in a rename is collisions and silent rebinding. getDeckSummary already has an int deckId and also reads deck.deckId into id, so the new string locals must not reuse either name. In the inverse-card block, the deck id copied from card2 cannot be cardsDeckId, which is already in scope, so it becomes cardDeckId. The language-code locals inside the loop over deck2.cards are scoped to the loop body. The ones in the document-to-deck method sit beside a lambda parameter named element, so I need to check that each method has no second declaration of the same name. The Card constructor call must keep its positional order: cardId, deckId, sortOrderList, sortOrderShuffle, true, primaryText, targetText, secondaryText, element.

Comments have to follow the names. The updateLabel note about unboxing a null id and the deleteCards note about when the event is posted both mention the old parameter names. The companion ElementRepository doc comments need the same treatment. Parameter names do not affect Java callers, so no call sites have to change.

Tests should prove that nothing moved. In updateLabel, a null deckId with a non-blank label still throws NullPointerException. A blank or null label still writes nothing and returns the stored label, and ids below 1 still skip the write. deleteCards posts the event only when postEvent is true and removed elements exist. getAllDecks(false) still excludes what the temporary-flag query filters out. isDeckReady still returns true for a deck with no card rows. The getDeckSummary phrase count still halves the row count with integer division.